The invoices screen needs one call that loads the totals and the paged invoice list for a chosen date range. When the user has typed an invoice number, that invoice should be looked up in the same call. Refresh with no date filter should cover everything from the epoch up to now.

The view model already builds its streams from input LiveData: dateRangeInput, invoiceDateRangeInput and invoiceDetailInput. The flows that use them end in asLiveData, and the network state is registered with refreshHandler. Nothing exposes one way to drive all of these together, so the screen would have to set each input itself. That spreads the "range plus optional invoice id" rule across callers. I'll add a single entry point. It sets both range inputs to the same start/end pair and sets the detail input only when the id is non-empty. An empty id then doesn't trigger a pointless detail lookup. Setting the detail input gets its own small method so the search box can call it directly.

Refresh with no filter passes 0 and System.currentTimeMillis(), with the id defaulting to empty. Because assigning the same pair again still emits, it probably reloads even if nothing changed. Callers in the fragment, and probably the refresh handler wiring, need switching to these calls. A test should check that both range inputs get the same pair and that an empty id leaves invoiceDetailInput untouched.